On the My files screen, if the device's media query fails and returns nothing, the screen still opens, but the file list is never built. When the user then types a search and taps the close icon, or leaves the search with back, the app crashes. Closing or backing out of a search should always clear the search text and return to the screen, even when no files could be loaded.

When the cursor from the media query is null, the loading code skips building the lists and the adapter, and only the file quantity gets updated. So `adapter` stays null. The close listener on `imgClose` calls `adapter!!.resetSelection()` before it clears `txtSearch`, and later calls `adapter!!.notifyDataSetChanged()` on the UI thread. The back handling near the bottom of the class also calls `adapter!!.notifyDataSetChanged()` before `rclSong.requestLayout()`. Any of these `!!` calls throws when the query has failed.

I could build an empty adapter in the null-cursor branch. That would touch the loading path and could mislead other code that checks for the adapter, so I'd rather keep the change small. Switching these three calls to safe calls lets the rest of each handler still run: the text clears, the search icon shows again, and the keyboard hides. I'll also extend the comment on the null-cursor branch so it says that close and back rely on skipping the missing adapter. Other `adapter!!` uses elsewhere in the class probably deserve a look too. The test should reset the content resolver so the query returns nothing, open the activity, type into `txt_search`, click `img_close`, and check that the search field ends up empty without a crash.